The badge helper in the fire alarm screen takes a parameter called itemId, but the value is really the number shown on the badge, not a menu item id. This misleads readers into thinking it picks which tab gets the badge. The name should say what the value is.

Right now showBadge(int itemId) removes any existing badge and always takes child index 1 of the BottomNavigationMenuView. It inflates badge_layout and writes String.valueOf(itemId) into the badgeNotification TextView. So the argument never selects an item. It is only the displayed number, and the name itemId wrongly suggests otherwise. Making the method actually target the item by id would change behaviour, and that is not what is being asked. I rename the parameter to count and update the comment that refers to it, and I keep the fixed index 1 and the rest of the logic as they are.

This is part of a wider sweep of misleading names: callback parameters such as message or source become action or result, and local names like agreementO and format1 get clearer names. Because the rename is purely local, callers need no changes and behaviour is identical. Any test should only confirm that the second item still shows the passed number as text and that repeated calls leave a single badge.